When the server answers a request with a status other than success or a 302 redirect, such as a 503, the app treats it as though nothing went wrong. The version check and the queries should instead report the failure with an error toast and, on the splash screen, offer a retry.

Today the post method in HttpPoster handles two cases, presumably success and a 302 redirect. Any other status code falls through, and it probably returns a null result that later code tries to parse. On a 302 it reads Location and recurses, but it never disconnects the first connection. Also, close() calls input.close() even when input was never assigned, so closing after a failed request could throw a NullPointerException.

I'll make every other status code throw an IOException that carries the status code. That way callers get a real failure instead of a silent null, and they already handle IOException. For a redirect, I save Location, disconnect, and then follow it. close() gets a null check on input. Other pieces need to line up with this. XmlResponseParser's readAndLog should rethrow its IOException rather than swallow it. VersionCheckTask should return every caught exception and show the "无法连接到服务器" toast for any Exception. Tests should cover a server answering 503, which must produce that toast and a visible retry button, and a stopped server during the queries, which must show "网络异常" and keep the form open.